The show-flow components report failures with bare numeric codes (40008, 30106, 30102, and in places 30105) scattered across many classes. Nothing ties a number to its meaning. A typo or drift between components would go unnoticed, and readers must guess what each code means. Every component should report the same named, shared codes. The values callers see must not change.

In PostVideoRouterComponent, the execute path has three failures. A null ComponentContext calls finish with 40008. A missing "show_ad" AdResponse calls finish with 30106. Any exception thrown while routing the endcard first calls destroyWebView and then calls finish with 30102. The same three literals appear in the other router and endcard variants. TemplatePlayComponent also maps exception messages to 30106 and 30105, with 30102 as the default. Each site hard-codes its number, so the meaning lives only in comments and messages.

I want named constants on ComponentError: COMPONENT_CONTEXT_IS_NULL, SHOW_FAILED_AD_INVALID, SHOW_FAILED_INTERNAL_ERROR and SHOW_FAILED_MISSING_ACTIVITY. ComponentError is where createCustomInternalMsg already lives, so it is the natural home, rather than a new enum or constants class that every caller would have to import. The constants must hold exactly the old values, because downstream reporting may key on them. The replacement has to be mechanical, with messages and control flow untouched, including the destroyWebView-before-finish order. I also need to check the remaining components for literals I might miss. A test should pin down that each failure path still yields the same numeric code as before.